The class behind the send window's link and receive key is called a_2, with methods a() and b(), so callers such as the receive dialog and the server start worker read as noise. Give it and its accessors names that say what they are, with behaviour unchanged.

Today the receive dialog calls a_2.urlOf on the trimmed key text and shows an error when it throws IllegalArgumentException. Elsewhere, ServerStartWorker builds an a_2 and calls a() for the QR data and b() for the key. Nothing in those names tells a reader that one is the page URL and the other the 12-hex-digit key. I rename the class to ServerAddress and the accessors to url() and key(). I keep urlOf as it is, since it already reads well. The Javadoc reference to b() becomes key(). The class keeps the same package, so each caller only needs its import or qualified name updated. The logic stays the same: the same format string, the same regex check and the same exception.

The callers to update are this dialog's import and call, ServerStartWorker (which also drops its fully qualified name for an import), and KeyTest. Any other reference to a_2 in the project still needs a search. The test should still pin down that url() gives the dotted address and port, that key() gives the lowercase hex, that urlOf round-trips a key in either case, and that malformed keys are refused.